The session interface has no clearly named way to ask whether a session has an active time, to read that time, or to get the application that made the session. The API-session wrapper calls unclearly named methods instead. The interface should expose these, and our implementation should answer them correctly.

Today GcoreApiSession reads active time through session.c(timeUnit) and the application through session.a(). What those names mean is unclear, and GcoreSession does not declare them under readable names. I am adding three methods to GcoreSession: hasActiveTime, getActiveTime(TimeUnit) and getApplication. The wrapper then calls those. GcoreSessionImpl must implement all three. The Session it wraps keeps no active time, because the SessionBuilder's value is not carried over. So hasActiveTime returns false, and getActiveTime throws IllegalStateException, as the interface contract states. Returning 0 would hide the missing value.

For getApplication, I read session.application. If it is null I return null, as the interface documents. Otherwise I return a GcoreApplication whose a() and b() give the package name and the version. GcoreApiSession wraps the result without a null check, so how it handles a null application still needs a look. Tests should pin down four things: the false flag, the exception, the null case, and that package name and version pass through.